Robolectric tests leave the app running after they finish. Screens, services and player sockets from one test stay alive, and because LocalBroadcastManager's instance is static, they can answer the next test's broadcasts. Each test should end its app cleanly, so tests stay independent.

Right now the tearDown in Radio64555Test only stops the local server. Whatever the test's Host started is never ended: activities it drove through their controllers, services it created, and sockets it opened for the player. LocalBroadcastManager keeps a static instance across tests in the same sandbox, so a leftover service or activity from an earlier test can still pick up broadcasts meant for the next one. Host is getting a close() that ends the app the way a process exit would. It destroys activities in reverse order and skips any already destroyed, destroys every service, and closes the player sockets. Host's constructor also closes the previous test's Host as a backstop.

In this file I call host.close() first in tearDown, before the server stops, so any sockets still talking to it are closed while it is up. SetRingtoneServiceTest gets the same kind of tearDown. The backstop in the constructor alone would not be enough. The last test's app would linger, and the cleanup would run in the next test's setup instead of the current test's teardown. I am also rewording the shuffle_mode_on comment so it no longer cites line numbers, which go stale. It now says plainly that Radio64555 leaves the item unhandled and the click returns false. A useful check is that a broadcast in one test never reaches a receiver registered by an earlier test.